The expired-login check in MeRulesTest launches MessageActivity on its own. That is probably not how a user reaches the message list. The test should open the message screen from the app's main screen, through its "message" tab. It should still see the "登录已失效，请重新登录" toast, and then see the app send the user on to LoginActivity. This way the test covers the path people actually take.

Right now the test builds MessageActivity directly with Robolectric, waits for the expired-session toast, advances the clock by 1000 ms with Me.later, and checks that the next started activity is LoginActivity. Messages are probably hosted as a tab of MainActivity, so starting the activity by itself skips the tab switch that a real user goes through. I will set up MainActivity and move to the "message" tab with Backstage.openTab. I type the result as a plain Activity, so the MessageActivity import goes away and MainActivity is imported in its place.

Other test helpers are moving their tap-state resets into Backstage.forgetTaps. openTab probably depends on a tap getting through, so it still needs a look to confirm it clears the debounce statics before switching tabs. I also need to check which Activity openTab returns. The assertion reads getNextStartedActivity from it, so it must be the activity that actually starts LoginActivity. The test has to keep pinning down three things: the exact toast text, the redirect after the 1000 ms advance, and that LoginActivity is the launched class.